The validity-period editing screen looks up its layout, views and strings through several scattered resource holders: IdRes, LayoutRes and StringRes2. Other screens use different holders again for the same kinds of resource. This makes the code hard to read, and it is easy to pick the wrong holder. It also blocks a project-wide cleanup that is moving every screen onto the single standard generated resource class. This screen should refer to all its resources the standard way. The layout, views, titles, button texts and the out-of-time tip must stay exactly as they are today.

Today ValidityPeriodActivity pulls every resource reference from three imported holders. LayoutRes supplies actvity_validity_period for setContentView. IdRes supplies title_bar, tv_start_time, tv_end_time, ly_start_time, ly_end_time and tv_save_date. StringRes2 supplies saas_detail_period, hc_public_ok, hc_public_cancel and ax2_out_of_time_tip. The behaviour built on top of these does not depend on which holder a constant comes from. That includes parsing "yyyy/MM/dd HH", comparing the span against maxValidTime, and pushing the start or end forward in the picker callback. Only the qualifier matters here.

The need is consistency. Other screens being moved in the same sweep have the same problem under other names. Axiom2SettingActivity uses IdRes, LayoutRes and StringRes2. KeypadTimeSettingActivity uses AddDeviceResIds, StringIds and others. SignalTestActivity uses AxiomIdRes, LayoutRes and AddDeviceStrings. Each is being moved onto one import of unnamed.R with R.id, R.layout and R.string. I'll do the same here, so this screen reads like the rest and the per-kind holders can eventually go away.

I could keep the old holders and only add R for new references, but that leaves two ways to name the same resource in one file. I could also alias R.id as IdRes in the import, but that hides the standard names behind the same odd ones. A plain one-for-one swap is the smallest change with no behaviour risk. Every name stays identical, including the misspelled actvity_validity_period layout. Renaming that layout would touch the XML and other references, so it belongs to a separate change.

The edge cases are about references that must be caught everywhere, not only in onCreate. onSaveClicked reads tv_start_time and tv_end_time several times. The picker callback compares selectedTimeView with findViewById(tv_start_time) by identity, writes back to both text views, and formats ax2_out_of_time_tip in two places with valid/24. The picker builder sets submitText and cancelText from the ok and cancel strings. Missing any one of these leaves a dangling reference to a holder whose import is gone, so the file would fail to compile rather than misbehave. The compiler is a good net. I also need to make sure R.id.tv_start_time and the other ids really exist in this module's R. That is probably true since the holders appear to mirror R, but the layout still needs a look. Other imports such as CommonHelpers, AxproLogUtil and the picker classes stay as they are.

Beyond this file, I'll check whether anything else in the module still imports IdRes, LayoutRes or StringRes2. The holders can only be deleted once nothing uses them. That probably happens over several files, and some not yet converted may still rely on them.

For tests, the key point is that behaviour is unchanged. The screen should still inflate, and the title should still show the period string. A span longer than maxValidTime hours should still show the out-of-time tip with the day count and refuse to save. When the end is adjusted relative to the start, the end view's text should still be set. An instrumentation or Robolectric test can launch the activity with temporary_start_time, temporary_end_time and temporary_max_valid_time extras, then assert on the tv_start_time and tv_end_time text. It can also check that save is refused when the span exceeds the limit.